When the selectable range starts before a store's daily opening hours, for example a range starting at 07:00 tomorrow with hours of 09:00-20:00, the date-time picker's first day still offers and returns times before opening. The first day should start at the later of the two, so confirming right away gives 09:00.

The wheel's lower bound for the first listed day comes only from rangeStartCal: imin_hour and imin_minite are read from it. The window's from-time sits in cal1, and the upper bound comes from cal2/toTime. On that first day the from-time is ignored, so a range starting at 07:00 with a 09:00 opening lets the wheel sit at 07:00, and pressing complete returns a time when the store is closed. The fix is to compare both times as minutes of the day and take the later one as the lower bound. I would not move the range start itself, because startTime is also used by isValidTime and isTimeValid in place of the current time. Changing it could shift those checks. I also need to fix the comment on startTime so it describes it as the range start, not the earliest selectable moment. A range start later than the opening time must still win. An equal time changes nothing, since the comparison is strict.

The test should open the picker on a 07:00-tomorrow range with hours of "09:00-20:00" and tap complete without touching the wheel. It should then assert that the result is 09:00. The isBetween path probably needs a look too, so that validation agrees with what the wheel shows.